The TTS sentence-splitting code in TTSModelThread builds its strings through helper calls such as WatchDialLayoutListener.concat2 and MathTextHelper.newBuilderFrom. These come from app.format and app.text packages whose names have nothing to do with text-to-speech, so the splitting logic is hard to read and ties the TTS package to unrelated utility classes. The same helpers are used across the SDK, including the voicebot, VAD and NLU parser code. The string building in the TTS thread should be written directly so it reads plainly and no longer depends on those classes. The text produced and the computed indices must stay the same.

In the TTS sentence loop, each sentence loses its carriage returns and newlines and is trimmed. If it does not match the punctuation pattern, a period is added through WatchDialLayoutListener.concat2. Long sentences are then split on whitespace into chunks of CONCAT_SENTENCE_MAX_LENGTH words. Inside a chunk, every word except the last is appended through MathTextHelper.newBuilderFrom and then given a trailing space with concat2. The last word is appended without a space, and a period is added if punctuation is missing. The leftover words are collected the same way into remainText, each with a trailing space. By their names, concat2 joins two strings and newBuilderFrom seeds a StringBuilder from an existing string, but I still need to check their bodies before replacing them.

I plan to use plain Java: string + for concat2, and new StringBuilder(result) for newBuilderFrom. Then both app imports in this file can go. The other files doing the same cleanup handle it this way too, so it stays consistent. I could fold the builder step into one + expression. I keep the StringBuilder form anyway because it maps one-to-one onto the old calls, which keeps the change easy to review.

One edge case worries me. If concat2 treats null specially, or newBuilderFrom does something more than a plain copy, the results could differ. Here result and remainText start out as "" and words come from split, so null should not occur, but that needs checking. The outputs matter beyond the text itself: endIndex is computed from remainText.length(), and the chunked path advances indices by the length of the rebuilt chunk. A test should feed sentences with and without final punctuation, of lengths below, equal to and above the chunk size, and pin down the exact chunk strings and start/end indices.